Our end-to-end invite tests only cover the case where a company invites a seeker. The reverse direction has no coverage: a seeker recommending himself for a position, and the company handling that recommendation. We want tests that drive the real screens for two flows. In the first, the company accepts a self-recommendation from the interview list and detail, picks an interviewer and a time, and the record ends up waiting for interview with that interviewer and time. In the second, the company swipes through the card deck of recommended seekers, collecting one card and rejecting the next. Without these tests, regressions in this half of the feature go unnoticed.

The test class already drives the company-invites-seeker path end to end. It signs people in through AppDriver, launches activities, taps text and clicks views by id, then checks the outcome against the server-side records through records(). There is a helper that posts to /v3/interview/sendInvite and reads recordId from the JSON reply. The self-recommendation direction, where a seeker applies to a company's position himself, has no helper and no test, even though the app has screens for it: the accept flow through InterviewDetailActivity and InviteSelViewerActivity, and the SelectUserActivity card deck.

First I need a way to create a self-recommendation. The seeker's side posts to /v3/interview/csendInvite with userId, positionId and companyId, and no HR or viewer ids. I'm not sure that endpoint returns a recordId the way sendInvite does. So after posting, I'll look the record up with records().openRecord(seekerId, c.jobId, true) and take its recordId. The true flag probably selects the self-recommended record instead of an invitation, and I'll check what that parameter really means in InterviewStore. I'll call the helper recommend and place it beside the existing invite helper so the two read alike.

For the accept test, the company signs in and opens InterviewInfoActivity. It taps the seeker's name, which opens InterviewDetailActivity, then taps "接受自荐", which should open InviteSelViewerActivity. That screen must list the HR user as a possible interviewer; checking for c.hrName is the cheapest proof that the list really loaded. Clicking btn_invitation then leads to InviteSelViewTimeActivity. There I reuse pickTime on ll_view_date, which gives back the date and time string it chose, and click btn_next. After that, both the time screen and the viewer screen should be finishing, so the flow returns to where it began. The record's last round should then be WAIT_INTERVIEW, with interviewerId equal to c.hrId and date plus time matching the picked string. The interviewerId is compared as a Long because the field is probably nullable.

For the deck test I create two recommendations, the first for 郑人才 and the second for 冯人才. The deck shows 冯人才 on top, so it seems to list the newest first; I'll confirm that ordering in the deck's adapter and not simply rely on it. Clicking iv_selectu_right should mark the second record as collected, and the next card should then show 郑人才. Clicking iv_selectu_left should decline the first record, so its last status becomes DECLINED. After that the empty text "还没有人才自荐上来" should show. I keep one decor view reference and read it again after each action. That works because the deck changes its cards in place and doesn't start new activities.

Edge cases to pin down: collecting a card must not change its interview status, only the collected flag. Rejecting must add a declined round, not delete the record. The empty state must appear once the last card is gone. The run(300) and run(500) waits match the pauses the existing tests use for network round trips.

Only this test file changes. Besides the new helper I need imports for SelectUserActivity and InviteSelViewerActivity, and the company(), seeker(), user() and pickTime helpers are reused as they are.